Tapping a pdf or ppt item in the logistics list opens the right viewer, but it can also open MapWebActivity on top when the item's video id is empty. Each tapped item should open exactly one screen, the one that matches its file type.

In the item click handler, pdf and ppt are handled in one if/else chain. The check for "3gp" or "mp4" then starts a new, separate if. Its else part runs for every type that is not a video, and that includes pdf and ppt. The existing comment says so: after a pdf or ppt is handled, the fallback can still run, and with an empty video id it also opens MapWebActivity. So a document tap with an empty video id launches two activities.

I'll turn the video check into an else if so it joins the pdf/ppt chain. The fallback then runs only for types the chain doesn't match. That is less invasive than adding guards to the else body, and it makes the intent clear. The comment needs rewriting to match. A test should tap a pdf item and a ppt item that have an empty video id and check that only their viewers start. It should also check that mp4 still opens VideoActivity and that an unknown type with an empty video id still opens MapWebActivity.